The display-name lookup has a wrong mapping. The sound "搞笑评论" can never be shown under its own name, because "gxpl" (and "_gxpl") ends up labelled "给生活个耶". The sound "给生活个耶" has no key of its own. Each should show its correct label, in both the plain and underscore-prefixed lookups.

StrUtil maps names to display labels through a long run of independent if statements, each assigning display_name. Nothing breaks out early, so when two statements match the same key, the later assignment wins. "gxpl" is tested twice. First it is set to "搞笑评论", then it is overwritten with "给生活个耶". The same duplication exists for "_gxpl" in the second block. So "搞笑评论" is effectively unreachable, and "给生活个耶" is attached to the wrong key. The second test was clearly meant for a different key, and "gshgy" reads as the initials of 给生活个耶, matching the abbreviation style of "gxpl". I'll retarget the duplicate lines to "gshgy" and "_gshgy" and drop the comments that describe the override.

I still need to check that the resource or asset behind this sound is actually named gshgy. Otherwise the new key will never match. A test should assert that "gxpl" and "_gxpl" return "搞笑评论", and that "gshgy" and "_gshgy" return "给生活个耶".